The drawing helpers in AppContext have names that do not match what they draw. drawPanel draws the clash power bar. drawRoulette draws the round score table. drawBanner draws a screen shutter. drawIntro draws the knockdown countdown. drawText only renders digits. The numbered drawPanel2, drawPanel3, drawPanel4 and drawText2 say nothing at all. Anyone reading the per-state paint switch has to open each helper to learn what a state shows. The helpers should have names that describe their output, and behaviour must not change.

The paint path in AppContext hands most of its work to private helpers. Several of them carry names that are vague or wrong. The comments already say what they are. drawPanel sits under "Clash power bar split between both fighters". drawRoulette sits under "Round-by-round score table shown after the match". drawBanner sits under "0 draws the upper shutter, 1 the lower one". drawIntro sits under "Roulette countdown overlay after a knockdown". drawText sits under "Draws digits (and '/') with the canvas digit sprite". So the meaning is written down, but only at the definitions. Call sites such as the state switch (cases 9/10, 13/14, 20, 21/25) read as drawPanel3 followed by drawPanel2, which tells the reader nothing.

My plan is a pure rename, with each name taken from what the body or comment shows.
- drawPanel becomes drawClashBar.
- drawSides becomes drawGauges, since it positions gaugeSprite using leftGaugeOffset and gaugeY.
- drawClashBackground becomes drawSpecialBackground, because it fills the screen black when either board's isSpecialActive() is true. That has nothing to do with a clash.
- drawRoulette becomes drawScoreTable.
- drawIntro becomes drawKnockdownCount.
- drawBanner becomes drawShutter, matching shutterY.
- drawText becomes drawDigits.
- drawText2 becomes drawKeyPrompt. It paints timerSprite at y 220 and takes a label byte, which looks like an on-screen key prompt.
- drawPanel2 becomes drawBonusPanel, per its "Unlocked bonus panel" comment.
- drawPanel3 becomes drawWinScreen, since it paints winPanel.
- drawPanel4 becomes drawCutIn, per "Special-move cut-in".

I considered keeping the names and adding more comments. That would not help at the call sites, where the confusion actually sits. I also considered splitting or restructuring the state switch, but that is a larger change with behavioural risk for no gain here. Renaming keeps every body identical apart from the renamed calls inside it.

Every call site has to move with its definition:
- the draw loop that calls drawGauges and, when idle or the clash panel is visible, drawClashBar;
- drawBackground calling drawSpecialBackground and, when rollState is 0 and board 0 is special, drawCutIn;
- the many drawShutter(g, 0/1) calls in the bonus panel, the score table, the knockdown count, the win screen and the clash bar;
- the drawDigits calls inside the score table;
- the two drawKeyPrompt calls, which pass label 31 and 26 + label.

The comment in slideWinPanel mentions drawPanel3 by name, so it should say drawWinScreen. All of these methods are private except drawPanel2. drawPanel2 is public final, so other classes may reference it and I need to search the project for callers of drawPanel2 before renaming it. The other names need only a search within this file. I should also check for reflection or string-based lookups, though that is unlikely in this kind of code.

Overloads need care. drawText takes char[] and two ints, while drawText2 takes a byte, so after the rename they must not collide with any existing drawDigits or drawKeyPrompt. A search for the new names has to confirm none exist. The same goes for drawShutter, because shutterCount and shutterY are fields and not methods, so there is no clash.

Since behaviour is meant to be identical, the right check is that the project compiles and that each game state paints the same frame as before. In particular:
- the knockdown countdown in states 9 and 10;
- the score table in state 20;
- the win and bonus screens in states 21 and 25;
- the clash bar with its key prompt;
- the cut-in during a special.

A screenshot comparison of those states, if the project has one, would pin it down. At minimum, a build plus a search showing that no old name remains anywhere in the project is enough.